On the red packet ad screen, the list can end up wrong. After a pull-to-refresh, a reply from an earlier request that was still in flight can arrive and overwrite or mix into the fresh list. After loading more pages, the activity's own record of the items stays out of step with what the adapter shows. Later merges then build on stale data, and a new loading dialog may stack on an old one at each resume. The list should always match the latest refresh and every page loaded after it.

Right now, onRefresh resets pageIndex and the other paging fields, clears the field list, and calls getAdNewRedPacket. The callback dismisses the dialog and stops the list view's refresh and load-more. It then copies the field list's items into the local list from the response, which shadows the field, and passes that local list to adapter.updateAdapter. Two problems follow. First, nothing ties a response to the request that produced it. A load-more or refresh reply sent before the latest refresh still gets merged into the view. Second, in the branch that merges the old items, the field list is never written back. So the activity's own record drifts from what the adapter holds, and the next merge starts from the wrong base.

I'll keep an int counter that onRefresh bumps. getAdNewRedPacket captures its value in a final local when it sends the request. The callback returns early if the counter has moved on, which drops stale replies. It is cheaper than tracking request objects or trying to cancel them through the HTTP layer. I still let the early return come after the dialog dismiss and the stopRefresh and stopLoadMore calls, so the UI never hangs in a loading state. In the merge branch I'll clear the field list and fill it again from the merged local list, so the field matches what the adapter was given.

Separately, onResume makes a new ProgressDialogUtil each time. I'll dismiss any existing one first so they don't stack. A test should fire a load-more, then refresh before the first reply comes back. The stale reply must not change the adapter, and the refreshed list followed by the next page must be exactly those items, with no duplicates.